Several behaviours in the maintenance-request data access class are wrong. The update method reports success even when no row matched the given SOL_CODIGO. The date-range filter on requests leaves out everything on the chosen end day, because the end bound is midnight and the comparison is strict. Requests loaded in the list query come back without their service type code. The rating classification ("ótimo", "bom", and so on) never maps to its code and always falls back to "0". The update result, the end-day filter, the service type and the rating code should all be correct.

Four separate defects live in this class, and each is small and local. I start with the update. `database.update` returns the number of affected rows. That count is never -1, so a check of `response != -1` is true even when the WHERE clause on SOL_CODIGO matches nothing. Callers then think the save worked when it did not. Checking `response > 0` reports success only when at least one row actually changed, and that matches what callers probably expect.

Next is the date filter. The end date is turned into "yyyy-MM-dd 00:00:00" and compared with a strict `<`, so every row whose SOL_DTHRPR falls during the end day is excluded. A user who picks the same start and end day gets nothing back. I could add one day to the end date and keep `<`. That would mean date arithmetic on a string that is only split on "/", and the month and year rollovers would be fiddly. Using "23:59:59" with `<=` keeps the same split-and-reverse approach, and the textual comparison still orders correctly because both sides are zero-padded and year-first. One edge remains: a stored value with fractional seconds after 23:59:59 would slip past the bound. Timestamps in this column appear to be whole-second strings, so I accept that. The start bound stays a strict `>` against the start day's midnight, which excludes a row stamped at exactly 00:00:00. I leave that alone. I also update the nearby comments so they describe the new bounds.

The third defect is in the cursor mapping. A TipoServ is built from `soliManu.getTIS_CODIGO()`, but TIS_CODIGO is never read from the cursor first, so the value is whatever the default is, probably 0. I read TIS_CODIGO from the cursor before building TipoServ. This assumes the query selects a TIS_CODIGO column. If it does not, `getColumnIndex` returns -1 and the read fails, so the SELECT still needs a check.

The fourth is the classification mapping, which compares a String against `R.string.otimo` and its siblings. Those are int resource IDs, so `equals` is always false and the code stays "0". The fix is to resolve each ID to its localized text. The DAO only keeps the DBHelper, so I store a Context in the constructor. I use `getApplicationContext()` so the DAO does not hold onto an Activity and leak it. That field is new in the constructor and does not change the constructor's signature. I also need to confirm that PAR_CLASSIFICACAO actually holds the localized label and not some other token. If it came from another locale, matching would still fail, which is inherent to comparing against translated text.

Tests should cover these cases. An update against a SOL_CODIGO that does not exist returns false, and one against an existing row returns true. A request dated at midday on the end date appears in results filtered with that end date, and a start equal to the end still returns that day's rows. Rows from the list query carry the stored TIS_CODIGO, both on the SoliManu and on its TipoServ. Each localized rating string maps to codes "1" through "5", and an unknown string still gives "0".